Saving or updating a Hisassetbasicinfoextend entity fails or misbehaves because the assetid and custid columns are written by more than one mapping on the entity. Persisting these records should work without column conflicts, and the related asset and customer objects should still load.

Right now Hisassetbasicinfoextend has three @OneToOne associations whose @JoinColumn points at columns the entity already uses. The comment on the asset link says the scalar field and the association describe the same row link and should agree, so assetid is probably also mapped as a plain field. custid is shared twice over: both hiscustomerinfo (personal) and hispubbasicinfo (public) join on it, and ispubliccust says which one applies. With several writable mappings on the same column, the persistence provider complains about a repeated column on insert or update, or the writes can disagree. So the plain id fields should own the writes, and the associations should be read-only.

I'm marking each @JoinColumn insertable=false, updatable=false and keeping them as lookups. One thing to note: setting the association object no longer changes the FK, so callers have to set the scalar id themselves. That needs a look wherever these entities are built. A test should save and update an entity with custid/assetid set and confirm the row persists with those values, and that the associations load back, with the right customer side chosen by ispubliccust.